Restoring personal data from the cloud a second time duplicates local data. When a signed-in pro user's data is synced again, timers, exercises, workout results and exercise records are inserted once more instead of being recognised as already present, so lists grow with copies and result histories double. Repeated syncs are normal, because the app re-syncs whenever it needs to, so this steadily corrupts the user's data. The local database should treat these items as unique by their natural identifiers, so that a repeated restore leaves the counts unchanged.

The schema declared for the local database has unique indexes on `equipments.name`, `wods.name` and `wod_results.uid`. The `exercises`, `results`, `timers` and `records` tables have none. Each has only an autoincrement `id` primary key, and the validation block builds an empty index set for each of them. `timers` carries a `unique_id` column and `results` and `records` carry a `uid` column, but nothing stops two rows from sharing a value. So when cloud data is loaded again, every incoming row gets a fresh `id` and lands as a duplicate. Exercises have the same gap on `name`.

The fix that matches the existing pattern is to give these four tables the same kind of unique index the other tables already use: `index_exercises_name` on `name`, `index_results_uid` and `index_records_uid` on `uid`, and `index_timers_unique_id` on `unique_id`. Each is single-column and ascending. I could dedupe in the sync code instead, with a lookup before each insert. That is slower, races with concurrent writes, and repeats logic that `wod_results` and `wods` already get from a constraint. A database constraint is the one place that guarantees it.

The create statements, the validation sets with their capacity going from 0 to 1, and the identity hash in both the master-table insert and the open-helper constructor all have to agree. Otherwise opening the database fails validation. The entity classes probably need matching index declarations so the schema stays consistent. That still needs a look.

The constraint alone turns duplicates into `SQLiteConstraintException` unless the DAO insert methods used by the restore path resolve conflicts. They need to replace or ignore. Replace changes the row `id`, which matters because `results.timer` and `timer_exercises.timer` reference timer ids, and `records.ex` references exercise ids. I need to check the insert strategies for timers, exercises, results and records, and whether the sync code looks up existing rows by uid to reuse their ids.

The changed hash means existing installs see a schema mismatch. I need to check how the database builder handles this, whether through a versioned migration or destructive fallback. A migration that simply creates the indexes fails on devices that already contain duplicates. It has to delete the extra rows first, keeping one per key, before creating each unique index. Exercise names are a further case: two distinct exercises may share a name across languages given the `lng` column. A unique index on `name` alone would collapse them, so I should confirm the seed data has no such clashes.

The test should cover a pro user who has a custom timer and one result with a known uid, attached to timer 1. It then restores from the cloud, sets `need_sync` back to true and restores again. After the second sync completes, the timer count and exercise count must equal the values taken before the sync, and `getResults(1)` must still return exactly one entry. That fixes the behaviour that matters, repeat syncs being idempotent, without depending on how conflicts are resolved internally.